Every popup window treats its view binding as something that might be missing, so each subclass guards it in its own way. Some force-unwrap it and crash, while others skip the work without a word. For example, the alert popup ignores a style set too early but throws on HTML content. The binding should always exist once a popup is constructed, so every popup can use it directly and behaves the same way.

Right now the version popup reaches its views through dataBinding!! everywhere: getAnimView, the button listener in initView, startLoad hiding the button and showing the progress bar, setMsg, setVersionName and setProgress. Its siblings are inconsistent. The alert, photo, region and pull-down popups use safe calls, so before the binding is set a call such as setStyle only records type and touches no view. Meanwhile setContentWithHtml and the sign, share and select-head popups use !!, and comments in all but the sign popup explain these null cases. The root cause is probably that the base popup exposes dataBinding as a nullable type. My plan is to make the base class guarantee a non-null binding, most likely by inflating and binding it before it calls initView or asks for the anim view. I would rather do that than standardise on ?. everywhere, because safe calls would quietly hide misuse and leave popups half-configured.

With that guarantee, every subclass drops its !! and ?. and the comments about "before the binding exists". In the alert popup I'll also replace the bare flag 0 with Html.FROM_HTML_MODE_LEGACY to match the version popup. Some getAnimView overrides still declare View?, which stays valid. What I still need to check is the ordering in the base class. If the binding is assigned after a call that reaches getAnimView or initView, a lateinit-style property would throw instead of returning null. A test should construct each popup and then immediately call its setters (setStyle, setMsg, setVersionName, setProgress, startLoad), and confirm that the views update and nothing throws.